Copying or refreshing one InfoObject from another has a side effect: when the source object is new (not yet committed), it loses its new state. Later commits then treat it as an existing object. The source's new state should survive being used as the source of a copy or refresh.

There are two paths that serialize a source InfoObject with pack. The first is the copy-style path, which packs with mode 0 handling and then unpacks into this object under a new uid. The second is the refresh-style path, which asserts the CUIDs match and then packs the source. In both, pack clears the new state on the object being packed. That makes sense when packing for a real save, but here the source is only being read. So a freshly created source comes out marked as not new, and a later commit of it would probably be handled as an update instead of a create.

I don't want to change pack's behaviour globally, since real persistence probably relies on it. Instead, I capture isNew() before each pack call and set m_isNew back to true afterwards if it was set. I only do this when the source is a concrete InfoObject, because proxies have already been unwrapped with unproxyElement and other IInfoObject implementations have no such field. A test should copy from a new object and refresh from a new object, then check that the source still reports isNew(). It should also check that a non-new source stays non-new.